Text styles in the shared theme are reached through getter functions such as getBoldStyle(size), and some colors use lowercase or getter names (primaryGrey5, getCydevoBlack()). This reads unlike the rest of the theme's PascalCase color constants. Call sites across the app should use one consistent, property-like naming for styles and colors, so screens read alike.

Right now the welcome page title picks its style through getTextStyleBasedOnDeviceType, passing getBoldStyle(21) for one device type and getBoldStyle(16) for the other, and colors it with primaryGrey5. Other screens mix getCydevoBlack(), cydevoBlack, cydevoSurface and secondaryWhite with PascalCase names like CydevoBlack and PacificBlue. The theme is moving to size-receiver extension properties, so a font size reads as 21.BoldStyle, and colors become PascalCase constants. Call sites here need to follow, because the old getBoldStyle import will no longer resolve.

In this file I swap the import and the two getBoldStyle calls, and use PrimaryGrey5 for the color. The other arguments to Text stay as they are. I still need to check the primaryGrey5 import: the color call uses PrimaryGrey5, but the import list may still name the lowercase symbol. Other screens need the same treatment for BoldStyle, MediumStyle, NormalStyle and the renamed colors, including parenthesised conditional sizes. A compile of every module is the real test. A screenshot test should confirm the rendered title is unchanged.